When starting a new group from the message list, or adding people from a group's detail page, the add tile opens the member pick page. That page should cap how many people can be picked at the company's configured group-size limit. Today it is not clear the page gets that limit at all, and the tests never tap the add tile: they only feed back a pick result. A group could be built bigger than the company allows, and nothing would notice. The add tile on both screens should open the pick page with the company's limit, and tests should cover it.

The group tests skip the add tile right now. On the create screen they fill in the name and then call callOnActivityResult with request code 1000 and a jsonData list of picked users. On the detail screen they do the same after removing a member. So nothing checks what the add tile starts or what limit it passes. The limit for the pick page should come from the company's settings, not a number fixed in the screen. I am changing the production side so that both screens build the pick page's params with the company's value, probably read from the company data the app already loads. That part still needs a look.

In the test I want one helper, tapAdd, used by both screens. It walks the GridView's children, finds the R.id.iv_add view in each and clicks it where it is visible. Then it polls getNextStartedActivityForResult until an intent with eventType "group_add_user" turns up. That call consumes intents as it goes, so the loop has to skip any that don't match rather than fail on the first one. Last, it asserts that the "params" extra contains "\"maxSelect\":\"500\"". The value is written as a string. I expect 500 is the company limit the test backend hands out, but that needs checking against the backend fixture. Passing the params text as the assertion message makes a failure show what was actually sent.

There is one edge case on the detail screen. Right after the removal result comes back, the members grid may not have been rebuilt yet. In that case the add tile could be missing, or sitting at a stale position. So before tapping I wait until members.getCount() reaches 4. After that the test keeps its existing step of handing back the picked user and waiting until the member ids contain that user again.

The create flow gets the same tap before its simulated result, so both entry points are covered. The comment on the create flow should now say the add tile opens the pick page and that it is capped at the company's limit. The test needs the ShadowActivity import for IntentForResult.